The add-ID-card and bank-card screen has several faults. A paid member who saves successfully sees the screen close but never reaches the withdraw page. If any of the three photos is missing, a warning appears but the upload still goes out and the progress dialog stays up. Square photos are not scaled down. Very large photos can push JPEG compression below quality zero. The image stream and save streams are not closed reliably, and a failed save leaves a half-written file behind. All of these should be fixed so uploads are correct and resources are released.

In the paid-member branch of the save callback, the code builds an Intent for V9TwWalletWithdrawPersonActivity, attaches the consume extra, discards it, and then calls finish(). The member only sees the screen close, while the surrounding comment says they should be taken on. The fix is to pass that Intent to startActivity before finish(). The non-member branch, with its refresh broadcast and toast, stays as it is.

The submit path checks idCardFile, idCardBackFile and bankFile for zero length. Today each check re-enables saveButton and shows the teacher_withdraw_photo_warning toast, but then falls through. The request is still assembled with the missing part, and the progress dialog keeps spinning. Each empty-file branch should dismiss the dialog from getProgressDialog and return, so no request is sent. I return at the first missing file instead of collecting every problem, because one toast is shown either way and the text is the same for all three. I still need to confirm the dialog is shown before these checks, so that dismissing it is the right pairing.

In the compression loop, options starts at 100 and drops by 10 on each pass while the output is 101 KB or more. Nothing stops it, so a picture that is still too big at quality 0 goes on to call compress with a negative quality. Bitmap.compress probably rejects that with an exception. Adding options >= 0 to the loop condition means the last attempt is at quality 0, after which options is -10 and the loop exits with whatever that pass produced. The result may still be over the limit, but that beats crashing. I prefer this over clamping inside the body, because it keeps the existing 100, 90, 80 sequence intact.

In the scaling code, the first branch needs w > h and the second needs w < h, so a square image larger than the box falls through with scale 1 and is decoded at full size. Changing the first test to w >= h fits squares by their width against 480. A square wider than 480 now gets scale w / 480, and squares no wider than 480 still keep 1. I'm updating the comment to match.

For the three saveBitmapFile variants, I'm moving the BufferedOutputStream into try-with-resources so the file handle is closed even when compress or flush throws. On IOException, I'm also deleting the target file so the zero-length checks catch it instead of a truncated JPEG being uploaded. The explicit bos.close() inside the block remains, and a second close should be tolerated. decodeBitmapFromUri gets the same treatment: the InputStream from openInputStream is held in a try-with-resources, which needs an InputStream import. The catch widens from FileNotFoundException to IOException, since close can throw it. The method still returns null on failure. I need to check the module's minimum SDK and Java level allow try-with-resources.

Tests should cover these cases. A paid member's successful save launches the withdraw activity with consume. Each missing photo dismisses the dialog and sends nothing. A bitmap that cannot get under the limit stops at quality 0 without throwing. A square image 960 or larger gets a scale above 1. A simulated write failure leaves no file on disk.